In the resume screen, the "unsaved changes, leave anyway?" dialog sets the style of its "离开" (leave) action with a bare literal 2. Nobody reading the code can tell what that number means. It should name the intended property so the code says outright that "离开" is the destructive choice.

When the user leaves MyResumeActivity with unsaved edits, it builds a QMUIDialog.MessageDialogBuilder with a cancel action and a "离开" action. The leave action is added with addAction(0, "离开", 2, listener), where the 2 is the action property that controls how QMUI styles the button. The literal works, but the reader has to know QMUI's internals to see that it marks the action as negative, and a future library change to that value would go unnoticed.

I'll import QMUIDialogAction and pass QMUIDialogAction.ACTION_PROP_NEGATIVE in place of the 2. The listener stays the same: dismiss, then finish. The cancel action keeps the same builder call. The EditAddressActivity request code is getting the same treatment with MobileLayout.REQUEST_CONTACT, so this fits that cleanup. The constant's value probably equals 2, but I should confirm it against the QMUI version in use. A check should pin down that the leave button still renders in negative styling and still closes the screen.